The buy-code web screen still points at the shop portal over plain http, while the portal pages it loads and recognises now use https. So the first page opens at the wrong address, and the app fails to spot the sign-in return and hub links it must react to. The screen also misbehaves in other ways. A sign-in success address without a customer id is read as if it had one. A failed customer lookup is retried forever. Links opened through the newer navigation callback go back to the WebView's default handling.

This screen builds every portal address from four fields (pay success, buy code, payment form, buy app). Inside shouldOverrideUrlLoading it also strips two literal prefixes out of the incoming url: the sign-in return address that carries the by-period flag, and the Hub prefix that leaves the app code. All of them are written with http. Once the portal answers on https, those replace calls no longer match anything. byPeriod never becomes "true" or "false", and txtCode keeps the whole address. So I am moving every one of these literals to https together. Changing only the fields would leave the matching broken. The url.indexOf("com/Hub/") check does not depend on the scheme and can stay as it is.

The SignInSuccess branch takes url.substring(url.indexOf("id=")+3) without checking that "id=" is there. If it is missing, indexOf gives -1, the substring starts at position 2, and a nonsense string gets saved through utilities.setCustomerID. The branch then goes on to fetch that customer. I am adding the check for "id=" to the branch condition itself, so an address without it goes on to the later branches like any other url and never writes an id.

In the customer request callback, onFailure clones responseCall and enqueues the clone with the same callback. If the server cannot be reached, that loops without end. I considered a capped retry, but nothing around this code counts attempts, and one failure is enough to give up here. So onFailure just calls responseCall.cancel() and stops. The request-based shouldOverrideUrlLoading overload currently ends by calling super, which returns false and lets the WebView load the link itself even after the app has handled it. It should return true so the app keeps control, as it probably does in the string-based path. I still need to check that nothing in the try block depends on the WebView loading the page afterwards.

ProfileTest already checks the url that the buy-app entry from the profile loads. That assertion has to expect the https address, and it should still check that nothing opens the hub when no payment happens. It would also help to pin down three things: a SignInSuccess address without an id leaves the stored customer id alone, a failing customer lookup does not keep sending requests, and a Hub link with the https prefix sets Config.APP_CODE to the bare code.